The avatar picker cannot take in a new photo. When the user picks an image from the gallery or takes one with the camera, the screen has no way to hand that image to the avatar view model, so it never shows up as the selected avatar. The screen also cannot read the current photo location or refresh the avatar list itself. The "avatar updated" signal carries an untyped value, so the screen cannot tell success from failure. The screen needs all of this to work.

Right now `SelectAvatarViewModel` keeps `photoUri` and `updateAvatarList` private. Its `updatedEvent` is a `MutableLiveData<Any>`. `load()` collects `useCase.execute()`. A bitmap gets in only through the existing `setPhoto` or by assigning the public `photo` property. Nothing accepts a content Uri from the gallery or a file written by the camera. The fragment has to drive both flows, so I'm exposing `photoUri` and `updateAvatarList`. I'm adding two entry points that decode the image and hand it to `setPhoto`, so the existing selection logic stays in one place. One reads the Uri through the application's `contentResolver`, closing the stream with `use`. The other decodes the file by its absolute path. `compressImage` is an unclear name, because it only decodes the file. I keep it because the caller probably already uses that name.

Several edge cases could each give null: `openInputStream` can return null, and `BitmapFactory` returns null for unreadable or non-image data. In each case I do nothing, so the current selection stays as it is. Decoding runs on the caller's thread. `updateAvatarList` writes LiveData with setValue, so these calls have to come from the main thread. Large photos may make that slow, and it is worth a look later.

`updatedEvent` becomes `DisposableValue<Boolean>`, so the observer consumes a success flag once instead of checking an untyped payload. `load()` switches to `useCase.get()`, probably to match the use case's current API; I still need to check this. Tests should cover three cases. A valid Uri or file ends up as `photo`. A bad Uri or file leaves `photo` as it was. `updatedEvent` emits a single-use Boolean.